Some names in the auth routing application say less than the code does, or say the wrong thing. The global-layout handler is called routeNativeRegistration, yet it routes many native screens: launcher switches, deep links, LIVE, web pages and view patches, with registration only one step among them. In the two reflection helpers that read an activity's currentScreen field, the fetched value is held in a variable called screenClass even though it is the field's value and not a class. I want these renamed to match what they hold and do, with no change in behaviour, so the routing code is easier to follow.

The layout listener registered for each decor calls routeNativeRegistration(activity, decor). According to its own Javadoc, that method runs an ordered chain over the whole screen flow: launcher, link, native deep link, LIVE screen, web page, then in-place view patches. Registration wiring sits only at the end of it, and is skipped while the content root is unchanged. The name therefore points readers at a single branch. I am renaming the method to routeNativeScreens. The lambda in the listener setup needs updating, and so does the comment on contentRoots that refers to "the end of routeNativeRegistration". Both are in this file. I am not leaving an alias or wrapper. The method is private, so nothing outside this class can call it. Even so, a search for the old name is worth doing to catch stale comments.

In the two helpers near the currentScreen reflection code, the local screenClass holds the value returned by currentScreenField.get(activity). The code then calls screenClass.getClass() to look up the constant field named screenName, and reads that static field with a null instance. Calling getClass() on a variable named "class" reads as if the code took the class of a class, which it does not. Renaming the local to currentScreen fixes that. I am not pulling the duplicated lookup into a shared helper, because this change is meant to be naming only. Merging the two copies can be a separate step.

Behaviour should not change in any way. The listener still fires on every global layout, and the reflection still reads the same fields in the same order. The compiler is the main check. An existing routing or reflection test should still pass unchanged, probably one covering the screen lookup by name and one confirming the layout listener still drives routing.